The voice recording screen leaks audio players. Each time playback starts, a new MediaPlayer is created and the old one is left alive. A player whose prepare fails is still started anyway. Leaving the screen does not free the player. Resetting a recording also leaves the elapsed-seconds count stale. Playback should start and end cleanly, and a reset should zero everything.

Right now the play path assigns a fresh MediaPlayer to `player` every time without releasing the previous instance, so repeated plays pile up native players. If `prepare()` throws an IOException, the code only prints the stack trace and still calls `start()`, which probably throws IllegalStateException on an unprepared player. On destroy, the code calls `stopPlay()` and clears `timerHandler` messages, but `player` is never released. I will release any existing player before creating a new one. On prepare failure I will release it, null it and return before `start()` and the icon change. In the destroy path I will release and null it after `stopPlay()`, and I still need to check whether `stopPlay()` already releases the player, to avoid a double release.

The reset method clears `counter[0]` but not `seconds`, so the next recording probably resumes from the old value. It should be zeroed there too. A test should show that repeated play taps leave one live player, that a bad file does not start playback, and that a reset followed by a new recording shows duration from zero.